In the event list adapter, and in the team list adapter built on the same idea, the collection that tracks which rows already have a pending wager is called "teamsWithWagers". It actually holds event ids, because each entry comes from a wager's event key. Anyone reading the row-dimming check or the subclass that clears the list is led to think it holds teams. The name should say what the collection holds, and behaviour should stay exactly the same.

Today the EventAdapter constructor opens the pending picks and wager-to-event tables. For each wager whose bet type is Over, Under or Draw, it looks up the event key. When that key is not null, it adds key.getEventid() to a protected list named teamsWithWagers. In getView, a row whose getDbEventId() is non-null and appears in that list gets both text views set to DKGRAY. So the list is plainly a set of event ids and the name is wrong.

I'm renaming the field to eventIdsWithWagers and leaving the logic alone. I could change it to a HashSet for faster contains, but that would change more than a naming fix needs. Because the field is protected, EventInfoAdapter reads it directly: it calls clear() in its constructor so that no row is dimmed. That subclass must be renamed in the same step or it will not compile. Other subclasses or callers could also touch the field, so I still need to search the project for any remaining use of the old name. TeamAdapter has its own private list with the same wrong name and the same event-id contents, and I'll rename it there too to keep the two adapters consistent.

This is a rename only. The Over/Under/Draw filter, the null-key skip and the null check on getDbEventId all stay as they are. A useful test builds the adapter from a pending Over wager that has an event key and checks that the matching event row is dimmed. It should also check that EventInfoAdapter dims no rows.